Opening a poll from chat loads the polls page with a malformed address. The poll id ends up wrapped in stray question marks, and the hybrid flag is not sent as its own parameter. As a result the poll page probably cannot read the id and fails to show the intended poll. The link should carry the id and the hybrid flag as separate, correctly formed query parameters.

Inside the polls branch of ChatFragment, which runs only when POLLS_ENABLE and the poll feature are both on, pollUrl is built as the fixed base ending in "poll?id=?" followed by poll_id and "?openInHybrid=true". That yields an id value that starts with a literal "?". Everything after the second "?" is also folded into the same id value rather than becoming its own openInHybrid parameter. The page then sees a garbage id, and the hybrid flag is most likely ignored. The fix is a string correction: drop the stray "?" after "id=" and join the second parameter with "&". I'm leaving the rest of the flow alone, including the switch to index 2 and the immediate loadUrl when pollsFragment already exists.

One caveat is that poll_id is concatenated without encoding. That works for plain numeric or alphanumeric ids, but whether ids can contain reserved characters still needs a look. It is also worth checking whether pollUrl is read elsewhere, probably when the polls fragment is created later, so that the deferred load gets the corrected address too. A test should assert that, for a given id, pollUrl equals the base with "id=<id>&openInHybrid=true" and that parsing it gives exactly those two parameters.